Dialog sizing and dp-to-pixel conversion are spread across several helper classes with overlapping names: two different CommonUtils, DisplayUtils, DensityUtils and DialogWindowUtils. Callers mix them inconsistently. We want each caller to use one utilities entry point, so helpers stop being duplicated and the choice of import is no longer confusing.

Today MaintenanceDialogTask imports both com.utils.DisplayUtils and com.utilslibrary.CommonUtils. After show(), it calls CommonUtils.setDialogWindowParams with a width of DisplayUtils.dpToPx(activity, 260f) and Gravity.CENTER. Other screens do the same thing through DensityUtils, DialogWindowUtils, or a fully qualified com.utilslibrary.CommonUtils. I'm moving every call site to com.utils.CommonUtils, which provides dpToPx and setDialogLayoutParams. I'm not keeping thin wrappers around the old classes, because they would leave the duplication in place.

setDialogLayoutParams takes two extra trailing ints, probably x/y offsets. I pass 0, 0 so the dialog stays centred at the same width, assuming the old call had no offset. That assumption, and whether both dpToPx versions round the same way, still need a check against com.utils.CommonUtils. The same sweep has to rename isBlank to isBlankString and dipToPx to dpToPx in other callers. A test should confirm the maintenance dialog still shows at 260dp width, centred, with no offset.